The collage pager adapter extends an unclear base class, s_2, and overrides methods named d, f and t. The ViewPager never calls these as its page count, title and item callbacks. The collage tabs should show their six pages with correct titles.

CollagePagerAdapter imports androidx.fragment.app.s_2 and overrides d(), f(int) and t(int). These return pageCount, titles[position] and a new fragment for positions 0–5. The names are unclear, and nothing ties them to the standard pager contract. So the adapter's page count, titles and items probably never reach the ViewPager as intended. I'll make the class extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are: one new fragment per call, null outside 0–5, and titles indexed directly. I'm choosing FragmentPagerAdapter over the state-saving variant because the six pages are a small fixed set. TabPagerAdapter gets the parallel fix with FragmentStatePagerAdapter and its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant.

Edge cases stay unchanged. A titles array shorter than pageCount still throws. Positions outside 0–5 still yield null. The constructor's super call probably needs a look, to check it matches a FragmentPagerAdapter constructor. A test should check that getCount equals pageCount, that getPageTitle returns each title, and that getItem returns a non-null fragment for every position below pageCount.